The skip intro/outro bottom sheet, with its match-type radios, intro and outro sliders and confirm button, holds its views in a binding type named after the sleep timer. That name is wrong, and it stops the real sleep timer sheet (preset chips, minutes slider, start button) from having a binding under its own name. Each sheet should be bound by a type named for its own layout.

Right now `initView` looks up each view with `findViewById` and throws a `NullPointerException` carrying the resource name if one is missing. It then builds a `SleepTimerBinding` from the root `ConstraintLayout` and six children: two `MaterialRadioButton`s, the confirm `MaterialButton`, two `Slider`s and the `RadioGroup`. The `binding` property is `lateinit`, and everything else in the fragment reads through it. I am giving `SleepTimerBinding` to the sleep timer layout (view_sleep_timer), with chip, chip group, slider and button fields and a different constructor. That means this call site would stop compiling. A new `SkipConfigBinding` keeps exactly the same seven fields, in the same constructor order and with the same names. So here I only swap the import, the property type and the constructor call, and field accesses like `binding.skipIntroSlider` stay as they are.

I could keep the old name and invent a new one for the timer sheet, but the name should describe the layout it binds. The fragment's class name `SleepTimerFragment` is also misleading. Renaming it would touch its callers, so I leave that for now and still need to check. Any other place that builds the skip sheet with the old binding type also needs a look. A test should open this sheet and confirm that binding succeeds without the missing-view exception and that the sliders and radios are wired to the same views as before.